In the after-save dialog, the local button variables are named `no` and `make`, which says nothing about the buttons they hold. Anyone reading or maintaining the dialog has to check the resource IDs to know which is which. The variable names should match the buttons they refer to, with no change in how the dialog behaves.

In the dialog's setup code, the button found by `R.id.button_do_nothing` goes into a variable called `no`, and the one found by `R.id.done` goes into `make`. Neither name tells the reader what the button does. Each one gets a click listener: the first calls `closeAndSendResult(R.id.button_do_nothing)` and the second calls `closeAndSendResult(ID)`. I'm renaming them to `btn_do_nothing` and `btn_done` so they match their resource IDs. That also lines up with the `AfterSaveActionDialog` in another file, where the same button's variable, now `btn_something_else`, is being renamed to `btn_do_nothing`.

This is only a local rename. Both variables are used inside this method, so nothing outside it depends on their names. The lookups, the listeners and the values passed to `closeAndSendResult` all stay the same. There's no behaviour to test beyond a build and a quick tap on each button to confirm it still closes the dialog with the same result.